In the qualifier term DAO, the lazily loaded list of basic data types does not hold up when used from several threads. The initialized flag can be seen as set before the loaded list is visible to another thread. The list can also be changed while someone iterates over it. Separately, adding a basic data type to a term can record the term twice in that type's back-reference list. Concurrent readers should always see a fully loaded list, and the back-reference should hold each term only once.

Right now `BasicDataTypes` is a plain `ArrayList` and `BasicDataTypesInitialized` is a non-volatile boolean. `getBasicDataTypes` does a double-checked lazy init locked on the connection, and its own comment admits the flag is not volatile. So a thread that reads the flag outside the lock may find it true without any guarantee that it also sees the list `initializeBasicDataTypes` built. Making the flag volatile gives that happens-before edge. The list itself is assigned as a fresh collection before the loop fills it, so it is published before it is whole.

I am also switching the list to a `CopyOnWriteArrayList`, typed as `java.util.List`, and `initializeBasicDataTypes` must build the same type. A caller iterating the returned collection then doesn't fail when another thread adds to it. Adds are probably rare next to reads, so copy-on-write is acceptable. Synchronizing every access is the other option, but it would spread the connection lock into every caller, and I don't want that. Anyone who relied on the field being an `ArrayList` needs a check.

For the reverse association, the other side's `getQualifierTerms()` may already contain this term, because that list gets loaded after the repository add. Blindly adding a new wrapper then duplicates it. I now add only when `contains` fails, which depends on the `createQualifierTerm` wrappers comparing equal to each other. That still needs checking. Tests should cover two things: adding a type whose term list is loaded after the repository add leaves exactly one entry, and concurrent first calls to `getBasicDataTypes` all return the full list.